Several Robolectric test classes, including the store browse, purchase and account tests, each carry their own private copy of the same main-looper idle and wait-for-condition polling helpers. Consolidate them into one shared place so the timeout and polling behaviour is defined once and stays consistent.

Right now StoreBrowseTest, PurchaseTest and StoreAccountTest each define a private static idle() that idles the main looper through shadowOf, and a waitFor(BooleanSupplier) that loops for 10000 ms. On each pass it idles, checks the condition, and sleeps 20 ms, rethrowing an interruption as AssertionError. After the deadline it idles once more and asserts "timed out". The copies are identical, so any tweak to the timeout or sleep would need to be repeated in every class. I'm moving both methods unchanged into a shared StoreLooper class in com.cyvevo.bookland.

I'm using static imports rather than a base test class. The tests differ in setup, and StoreAccountTest lives in the auth subpackage, so a common superclass would be awkward. StoreLooper's methods therefore have to be public. Each test needs the two static imports, and I probably need to drop imports that go unused, such as BooleanSupplier, and Looper and assertTrue where nothing else uses them. StoreAccountTest's waitForToast keeps calling waitFor. Other test classes may have the same copies and are worth checking. Since behaviour is unchanged, the existing tests passing is the check.